The billing event listener pairs product names with details using the in-house app.lang.Pair, while the rest of the app is moving to kotlin.Pair. This forces needless conversions at the seams. The listener should use the standard pair type. It also needs to tell observers when a user cancels a purchase, rather than reporting a disconnect.

BillingEventListener declares onConnected, onDisconnected, and three loaders for product, subscription and in-app details. Each loader takes a Response2 wrapping a list of pairs of String and ProductDetail, and those pairs come from app.lang.Pair. Nearby code such as MediaStorage already passes kotlin.Pair, while the check-in actions and the chat handlers are moving to it. Keeping a separate pair type here would mean copying values between two pair classes. I will only swap the import. The generic signatures keep the same shape, so the structure callers see does not change.

The event list also changes. onDisconnected gives way to onPurchaseCancelled. That is a breaking change to the interface. Every implementer has to drop its onDisconnected override and add the new method. Every place that fires a disconnect through this listener needs a look, and that code probably has to route cancellation results here instead. Anything that builds app.lang.Pair values for these callbacks has to construct kotlin.Pair instead. A test should check that a cancelled purchase calls onPurchaseCancelled exactly once. It should also check that the detail callbacks deliver kotlin.Pair entries with the key and detail in the right slots.